Tapping Abort on the transmission dialog in the classes screen closes the dialog and then does nothing else. The user is left without the local channel's transmission. Abort should close the dialog and then request the local channel's transmission again, so the user isn't stranded.

Right now ClassesAbortListener takes a ClassesActivity in its constructor but throws it away. Its onClick only calls dialog.cancel(), so nothing happens after the abort. To request anything afterward, the listener needs the activity. I'll keep the activity in a final field and reach the controller through activity.appController. That controller already has requestTransmission, localChannelName and hasFlaggedItem, and those cover what this needs. Putting the follow-up request inside the listener, and not somewhere in the activity's dialog-dismiss handling, keeps the behaviour tied to this one button. Other ways of closing the dialog are left as they are.

The call order is cancel first, then requestTransmission(localChannelName(), false, !hasFlaggedItem()). The third argument is true only when nothing is flagged, so the flagged and unflagged cases take different paths. I haven't checked what the second and third arguments mean inside requestTransmission, so that needs a look. I also need to check whether dialog.cancel() fires a cancel listener that already re-requests, because that would send two requests. A test should check that after Abort the dialog is cancelled and requestTransmission gets the local channel name, with the last flag set to the opposite of hasFlaggedItem().